When I delete a reminder in the reminders editor and then rotate the device before saving, the reminder can come back. Saving should return no reminders, and the saved event should have none either. The same concern applies to the main event editor after rotation: an all-day event should keep all of its days, and editing a whole series should keep its times. Rotation should never silently restore or change what the user edited.

The reminders editor is launched from CalendarEventActivity through the reminder count button. It hands back its result as a "reminders" string extra when the user presses save. The existing test only covers editing and saving without any configuration change. If the editor rebuilds its list from the launch intent when it is recreated, instead of from saved instance state, a deleted reminder reappears after rotation. That is probably the cause. Whatever the fix in the activity turns out to be, I want a regression test that drives a real recreate through an ActivityController rather than faking the state bundle. That way the lifecycle path is the one a rotation actually takes.

The test opens a new "Dentist" event and captures the started intent. It builds the RemindersEditActivity from that intent, clicks deleteBtn, recreates, and saves. It asserts the result extra is the empty string. Then it returns the result to the event activity, saves the event with ruleEditButton, and queries CalendarContract.Reminders for that event's _id, expecting zero rows. That second check makes sure the empty result is actually honoured when the event is written, not just produced by the sub-editor. I need an import for ActivityController. The event editor gets matching rotation tests elsewhere: one for a multi-day all-day event's dtstart and dtend, one for a recurring series.